The auth-intent test pins the full service-provider URL to one API host. So the test breaks whenever the configured backend host differs, for example in another build setup or test environment. It should still check the redirect path and the forwarded code and state, without depending on the host.

Today the test feeds a login redirect carrying code=a%2Bb and state=s1 into AuthIntents.parseAuthIntent. It then compares getSpUrl() to one absolute URL on a fixed API host. The host probably comes from build or app configuration and not from the parser. If that configuration changes, as it may with the other test suites being added around a shared host fixture, the assertion fails even though the parsing is correct.

I'd rather not hard-code a second host or read the configured base into the test. The part the parser owns is the path and the query it builds. So I'll assert that the URL ends with /asg/oidc/code/eid?code=a%2Bb&state=s1. I'll pass the actual URL as the assertTrue message so a failure prints it, and add the assertTrue import. This keeps the still-encoded plus sign pinned. The year, path and null-error checks stay as they are.